Several tag constructors, among them the rsb:throw handler in ErrorRaiser, keep a counter that is bumped for every attribute and never read. It adds noise and probably triggers unused-variable warnings. The attribute loops should drop it and behave exactly as before.

In the ErrorRaiser constructor, an int count is declared just before the loop over this.element.attributes. It increments it at the end of each pass and nothing reads it afterwards. Validation doesn't depend on it. An unknown attribute throws a ThrowException with "Unknown attribute …", and a missing code expression is caught after the loop by the codeExpr == null check. So the counter is dead state. The same dead counter appears in EqualsElement, as x in the for header, and in CheckTag, as lAttrCount, so I'll clean those up alongside.

I'll delete the counter outright rather than find a use for it, such as rejecting an empty attribute list. That would change behaviour, and the required-attribute check already covers the case that matters. Removing it leaves control flow unchanged, because the increment sits after the throw branch. There is nothing new to test. Existing tests for unknown attributes and for a missing code attribute should still pass unchanged.